The read-only form row view no longer builds against the rest of the app. The toast helper has moved packages, the phone-call popup now has its own result listener and a different show method, and the row layout's value text has a new id. The row must behave as it does today. The value shows the edit name, or "(空)" when the name is empty. The deal-client row is blue and opens the client's info screen. Its phone icon opens the call popup anchored at the divider, and "获取号码失败" is toasted when the popup reports a result.

Today FormShowItemView binds the title into valueText and the edit name into descText, falling back to "(空)" when edit_name is empty. For an item with type 14 and column_map "CRM_DEAL_CLIENT_ID" it makes the image visible and colours descText with color3ca3ff. When both edit_name and edit_value are present, it also makes descText open ClientInfoActivity with CLIENT_ID and CLIENT_RTYPE. Tapping the image casts ctx to AppCompatActivity and builds a CallPhonePopupWindow with an app.crm.dialog.DialogCallback whose onDialogLoaded toasts the failure, then calls show(divider, 0). Three of those references no longer line up. The popup now declares a nested fun interface for its result, with a single onResult taking BaseEntity<DialogBean>. Its dismiss restores the window alpha that the popup's show path dims. ToastUtils lives in app.util. The layout's descText id has become infoText, the same id FormDefaultDataView is picking up in place of titleText.

So the work is mechanical. I swap the ToastUtils import and drop the DialogCallback import. I rename every descText use to infoText, covering the text, the colour and the click listener. I pass an object implementing CallPhonePopupWindow.OnCallResultListener and show it with showPopup(divider, 0), which is the method the popup's own comment ties to the window dimming. The listener is a fun interface, so a lambda would also work. I keep an anonymous object so the override name stays visible next to the toast, and the shape stays close to the old code.

Nothing about the conditions changes. The image is still only made visible for the client row, so the AppCompatActivity cast is still only reached there. The popup's constructor takes non-null strings for the client id, the name and the phone, so I still need to check how edit_value, edit_name and call_mobile are typed. A test should pin down four things. The "(空)" fallback lands in infoText. The client row colours infoText. The row wires the click only when both name and value are non-empty. The listener's onResult shows "获取号码失败".